Screens currently inflate their layouts through the project's own ViewBinder and a homegrown binding base class, not the Android data binding library. Move MainActivity and the other activities and adapters onto the standard library. The layout bindings then behave as the framework intends, and the custom helper no longer has to be maintained.

In onCreate, MainActivity calls ViewBinder.setContentView(this, R.layout.nav_drawer_binding) and stores the result in binding. It has to, because everything after that reads views through binding: contentMain.toolbar, the title, initToolbar, and so on. The generated-style binding classes extend DataBindingBase and take a BindingComponent. The plan is to have them extend ViewDataBinding with a DataBindingComponent, so the ViewBinder entry point should become DataBindingUtil as well. Keeping a private wrapper over the library would only keep the duplication alive.

In this file the fix is small. I import android.databinding.DataBindingUtil, drop the unnamed.ViewBinder import, and call DataBindingUtil.setContentView with the same layout. The call stays first in onCreate after super. The same swap applies to setContentView and inflate in the other activities and in OfficeListAdapter. The casts stay where they already were. Whether ViewBinder and DataBindingBase can be deleted still needs checking, which means searching the project for any remaining users. A useful test launches MainActivity and confirms that the toolbar title reads "Vehicle Information" and the nav drawer binding is not null.